The ring probe loop in BleWorkerTask reads as if the scan results were keyed by device name. Its comment gives a key like "RingX1234" and calls the value a name. The map of seen devices is keyed by the Bluetooth address, though, so the five-character tail used in probe logs is really the end of a MAC address. Anyone reading or changing the probe logic gets misled. The code and its comments should say plainly that the key is an address. Probe behaviour must not change.

In the probe loop, each entry of `seen` has its key cast to a String called `name` and its value to a `BluetoothDevice`. The code takes the last five characters of that key, or the whole key if it is shorter, as `tail`. It passes both `tail` and the full key on to `RingGattCallback` and to `RingScanner.finishProbe`. The comment says a key "RingX1234" gives the tail "X1234". The map appears to be filled using the device address, so the key is really something like "D1:2A:3B:4C:5D:6E", and its tail is "5D:6E". I still need to check where `seen` is filled to confirm this. The wrong name is only a readability problem, but it matters: someone might try to match on it as if it were an advertised ring name.

The fix is a rename. The variable becomes `address`, the length becomes `addressLength`, and the comments give an address example. The tail logic stays exactly as it is: the bound of 5, the `5 > addressLength` check, and the `substring(addressLength - tailLength)` call. I am not moving the tail computation elsewhere or changing what gets logged, because that would change behaviour under cover of a rename. The full key still goes in the same argument position to both `RingGattCallback` and `finishProbe`.

The parameter that receives this value in `RingGattCallback` and `RingScanner.finishProbe` is probably also called name, so those signatures and their comments should be renamed to match. Any log text that labels the value as a name should be fixed too. Since behaviour is meant to stay the same, a test should pin down the tail for a full MAC-style key ("5D:6E"). It should also cover a key shorter than five characters, which returns the whole key, and a key of exactly five.